The level database helper is hard to read because several names say the opposite of what the code does, and it is littered with leftover values that are never used. In the level merge, the list named for inserts holds updates and the one named for updates holds inserts. The custom-level method's holder parameter is called "overwritten" but is set true when a new level is added. Debug strings and flags are built and then ignored. Please make the names match the behaviour and drop the dead values, without changing what the class does.

Right now mergeLevels walks the incoming levels and sorts work into two runnable lists. When an incoming level matches an existing id, its version is higher and the existing one is not complete, a LevelListAddRunnable goes into the list called insert. When no match exists, a LevelDetailsRunnable goes into the list called update. So the names are swapped relative to meaning: the match branch is the update path, the no-match branch the insert path. Both branches also build a String m that nothing reads. I'll rename the lists to updates and inserts so each name fits its branch, and keep the run order as it is: the match-branch list runs first, then the no-match list. Only names move; the order and what lands in each list stay identical.

insertCustomLevelIfNew has the same kind of lie. Its BooleanHolder parameter is named overwritten, but it becomes true only when hasCustomLevel says the title and description are new and a row is actually inserted into custom, and false when the level already exists. Nothing is overwritten in either case, so I'll call it added. In Java the parameter name doesn't affect callers, so no call site has to change, though callers probably have their own local named after the old meaning and that's worth a look. The method also copies infoTitle and infoDescription into title and description just to put them in the ContentValues; I'll use the originals directly.

The rest is dead code. After the merge there is a message string mentioning level 48 and a message2 counting updated levels, neither read anywhere. updateLevelXml declares complete and unlocked Booleans that are never used. The version check near the end computes isUpdated and a string e purely for show; its condition, version != -1 && currVersion != -1 && currVersion <= version, is the same as the returned negation of (version == -1 || currVersion == -1 || currVersion > version), so removing it cannot change the result, and the return itself stays untouched.

A few names are just unclear rather than wrong. In the storage-existence retry loop the IllegalStateException is called localIllegalStateException; I'll shorten it to e, which forces the inner InterruptedException to become e1 so the two don't clash. The retry logic itself, the two message comparisons that show dialog 1, the counter that rethrows once it passes 10, and the 50 ms sleep, stays as is. In loadLevelsAsync, callback2 wraps the caller's callback in a DialogCallback, so dialogCallback says what it is.

I considered going further, such as logging those debug strings instead of deleting them, or fixing the hardcoded unlockLevel(55) after the level 48 completion check, but that changes behaviour and belongs in a separate piece of work. This pass should be a pure rename and dead-code removal so it's trivially reviewable.

Since behaviour must not shift, tests should pin the existing contract. For mergeLevels: an incoming level with an unknown id gets its details inserted; one with a known id, a higher version and an incomplete existing entry gets re-added; one with a known id but equal or lower version, or a complete existing entry, causes nothing; and the re-added runnables run before the inserted ones. For insertCustomLevelIfNew: the holder is true and a row appears for a new title and description, false and no row for a duplicate, and a null holder is tolerated in both paths. The version check should return false whenever either version is -1 or currVersion exceeds version, and true otherwise.